GeofenceListFragment no longer compiles. GuideBrowserFragment and the subject-dialog listener interface have renamed several methods, and this fragment still overrides them under the old names with @Override. It needs to override the current signatures again, with the same behaviour, so the geofence list builds and keeps its saved search, POI and position state.

GeofenceListFragment overrides five inherited methods under names that no longer exist: onSubjectsChanged2, getCategoryKey, getPoiKey, getPositionKey and isFavoriteList. With the annotations in place, each one is now a compile error. The base class and the subject-dialog listener interface renamed these methods, and sibling fragments such as CouponListFragment2 and TourListFragment are also being moved to new names, though CouponListFragment2 uses poiKey where this fragment uses getPoiIdKey, and keeps getCategoryKey without @Override. For example, GuideBrowserFragment now reads the POI id through getPoiIdKey and clears the category key through getName2.

I will rename each override to the name the supertype now declares and leave every body as it is. The key strings must stay byte-for-byte the same, or session values saved earlier would stop matching. That includes the empty string getName2 returns when subjectId is -1. Some new names read oddly, such as getSubtitle returning a position key. Their meaning is unclear, but I match them exactly rather than drop the annotation, which would silently stop the overrides taking effect. I still need to check for other callers in this class that use the old names. A test should assert that each overridden key method returns the same string as before, and that the subjects-changed callback still triggers reloadData.